Several K room tests each copy the same steps for opening a room the way a notice to enter it does. Those steps fire the notify, wait for the started intent, build KRoomWrapperActivity and dig the KRoomLayout out of the handler's fragment. The copies can drift apart. The tests should share one way of doing this.

In KRoomFragmentTest, open() calls NavUIHelper.openKRoomNotify. It then waits with Waits.until for the shadow application's next started activity, builds KRoomWrapperActivity from that intent, stores the controller, and returns child 0 of the InterceptFrameLayout behind KRoomHandler's room fragment. KRoomSeatMenuTest repeats all of it inline with its own imports. CharmDialogFragmentTest repeats the part that opens the activity but then keeps using the activity rather than the layout.

Since one caller wants only the controller, I am splitting this into two static helpers rather than one method that returns the layout. openAsNotice takes rid and the room name and returns the ActivityController. shownRoom returns the KRoomLayout the handler is showing. Each test keeps its own controller field, so it can still destroy it in teardown. open() becomes a thin wrapper over the two helpers, and the callers drop the imports they no longer use (Intent, NavUIHelper, Robolectric, InterceptFrameLayout). Putting the helpers on KRoomFragmentTest rather than in a new utility class keeps the change small. The assertTrue inside the helper still fails the test if no activity starts, and the existing tests cover the helpers.